The records test in RecordsTest builds the form activity under Robolectric without any external storage state. On first run the form copies its demo archive to external storage, so the test does not match a device. The test should run with storage mounted, as a real device would be.

The test inserts two records ("Pothole" and "Light"), builds MyActivity with Robolectric, clicks the records menu item and checks the next started activity. The activity's first run copies a demo archive to external storage. Under Robolectric, the storage state is whatever the shadow defaults to, and that is probably not mounted. So the copy path either gets skipped or takes an error branch that no device would hit. The setup does not reflect real conditions, and the test may fail or behave oddly depending on that branch.

The narrowest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before building the activity, with a short comment saying why. That is better than changing the activity to tolerate missing storage, because the production behaviour is not in question here. Environment is probably already imported; that needs a check. The test's assertions on the records intent stay the same.